The scene objects that hold the value returned by the activity's d() each give it a different, misleading name: progress, clock, speedSensor or soundTrigger. Readers assume these are different things. Every class should give this reference one consistent, accurate name so the trigger logic reads clearly.

In Log2 the field holding SceneManager.getInstance().getActivity().d() is called progress. The update method compares progress.d() against getX() + 100 to release the log once. Coal and DoubleCart use the same name. EnemyLayer and Cart call it clock, DropRock and ThrowRock call it speedSensor, and SlidingRock calls it soundTrigger, even though all of them store the same org.andengine.b.a.c instance. The names suggest different objects, which hides that every trigger reads one shared source. I'm renaming the field to camera everywhere, since I take that to be what d() returns.

This is a pure rename. The type, the thresholds and the once-only release flag all stay as they are. Comments that mention progress.d() or speedSensor.d() have to be updated so they match the new name. The classes not covered here probably need the same rename, and a full build should show any reference I miss. Since no behaviour changes, the existing behaviour is the check: a log at x = 500 should still be released once the value passes 600.